The auth-error handling in the MGTV VOD player's base class routes failures by raw numeric codes such as 10006, 10010, 1008 and 100012. Nobody reading the switch can tell which failure each number means, and a mistyped number would go unnoticed. The player already has a shared catalogue of named auth error codes. The switch should use those names so each branch says what it handles, while the routing stays exactly as it is: copyright failures, server-message failures, and the generic dialog fallback.

The error switch in MgtvBaseVodPlayer sends 10006 and 10010 to dealAuthCopyRightFailedCode and 3040348 to dealAuthStreamNeedPayCode. It groups 1008, 10001, 10002, 10003, 10005, 10007, 10008 and 100012 into a branch that shows the server message only when getServerMsg() is non-empty, and otherwise falls through to the generic dialog. VodPlayerCodeType already defines MPP_AUTH_CODE_* constants for these failures: copyright fetch failed, copyright not supported, video or playlist offline, video or playlist not found, and video info or file info failed. I will import that class and use its constants as the case labels. I am not adding a second set of private constants here, because that would create two sources of truth that could drift apart.

Case labels have to be compile-time constants, so I need those fields to be static final primitives or the switch will not compile. The real risk is a value mismatch. Before swapping, I need to check each constant's value against the literal it replaces. 100012 stands out because it has six digits while its neighbours have five. If MPP_AUTH_CODE_PLAYLIST_OFFLINE holds a different value, this refactor quietly changes which code reaches that branch, and I want that to be a conscious decision rather than an accident. Two constants that share a value would cause a duplicate-case compile error. 3040348 has no obvious counterpart among these names, so it stays a literal for now; whether a constant for it exists still needs a look.

A test should feed each code through the error path. It should confirm that the two copyright codes reach dealAuthCopyRightFailedCode, and that each of the eight grouped codes shows the server message when one is present and falls through to the generic dialog when it is empty.